The consent listener classes in the privacy package do not compile. They import and implement the nested UMP listener interfaces using a dollar-sign binary name, and javac rejects that. The consent flow should build cleanly against the UMP library without changing its runtime behaviour.

Right now ConsentInfoUpdateListener imports com.google.android.ump.ConsentInformation$OnConsentInfoUpdateSuccessListener and implements it by that same name. The dollar form is the JVM binary name of a nested type. Java source can't refer to it that way, so the import fails and so does the implements clause. The fix is to import the outer ConsentInformation type and write the interface as ConsentInformation.OnConsentInfoUpdateSuccessListener. I could import the nested interface directly with a dotted import instead, but the class already imports ConsentInformation for its consentInfo field, so qualifying through the outer type is simplest. That second import line just duplicates the existing one, so I can probably drop it.

The failure listener has the same flaw with OnConsentInfoUpdateFailureListener and gets the same treatment. I still need to scan the rest of the privacy package, and probably ConsentFormDismissListener, for other dollar-form references. A clean compile is the main check here. A test could then confirm that each listener reports exactly one result to ConsentState.